PlanEditEntity.fromJson and several other JSON-reading classes refer to JSONArray and JSONObject. The org.json package this project builds against probably names its array and object classes differently, so these files likely fail to compile. They should build against the classes that actually exist, with unchanged parsing behaviour.

Right now fromJson builds a JSONArray from the input string, declares a JSONObject holder jo_ for each entry, reads len from ja_.length(), and fills a list of PlanEditEntity. The method comment says id stays 0. The trouble is only the type names. Elsewhere in the project the org.json array and object types go by the unclear names f_2 and h_2, and callers use methods such as o(i) and r(key) on them. So the fix is to switch the imports and the declared types to those classes and keep JSONException, which still resolves under its own name. Writing a wrapper or changing libraries would be far more work for a naming mismatch.

The same change is needed in IncomeActivity, XTeamFragment, XStringBackListFragment and the HomeFragment cards. Those cards also need explicit casts on findViewById, probably because their findViewById returns a plain View. I still need to check that the calls later in fromJson that read fields from jo_ exist on h_2 under the names used. A test should show that a small array gives a list of the same length with the right field values and id at 0, and that input that is not valid JSON still throws JSONException.